The bill info screen in the approval flow shows wrong state after it has shown one bill and is refreshed with another. A discount label, the strike-through on the total, or the charge-detail link can stay hidden or stay visible from the previous bill. The overdue indicator never appears, even for bills that are overdue. Each refresh should reflect only the current charge.

The binding code sets visibility and paint flags one way only. When the discount is 100 or 0, it hides `_tvDiscount` and resets the text colour of `_tvCostTotal`. The discounted branch never makes `_tvDiscount` visible again, and the plain branch never clears a strike-through that an earlier bind probably set on the total. `_tvChargeDetail` has the same problem: it is hidden when there are no child orders but never shown again when there are some. The overdue check is a plain bug. Both of its branches call `_ivOwe.setVisibility(View.GONE)`, so the owe icon can never appear.

I'll make each state explicit on both sides. In the plain branch I clear `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise mask so other paint flags stay intact. The discounted branch sets `_tvDiscount` to VISIBLE, the child-orders check gets an else that shows the detail link, and the overdue branch shows `_ivOwe`. The later rule that status 2 hides the detail link still applies after my else, so that order has to stay as it is. A test should bind a discounted charge and then a full-price one on the same fragment and check the label visibility and the strike flag. It should also check that overdue > 0 with a status other than 0 or 2 shows the icon.